The Room-backed DAO code refers to Room and SQLite types and methods by short, unclear names (j_2, f_2, g_2, and calls such as a(), b(), l(), e()) instead of the library's public API. That makes it unreadable and tied to names the published androidx Room and SQLite libraries do not offer. The service list query, along with the other DAO classes, should use the real Room API names with its behaviour unchanged.

ServiceListCallable holds a ServiceDaoImpl and a prepared query typed as j_2. call() calls b() on the database, runs a(_statement) to get a Cursor, and maps each row into a Service2. After the loop it calls l() and returns the list. The cursor is closed in an inner finally, and e() runs in an outer finally. finalize() calls b() on the statement. Reading the surrounding calls, j_2 is a RoomSQLiteQuery. The database calls are beginTransaction, query, setTransactionSuccessful and endTransaction, and the statement's b() is release.

I am renaming the types and calls, not reworking the control flow. The generated-style shape already gets the ordering right. setTransactionSuccessful is only reached when every row maps without throwing. The cursor closes whether mapping succeeds or fails, and endTransaction always runs last. The same short names appear in other files as well. PaperListCallable, WidgetDaoImpl (its g_2, c_2, b_2 and p fields, j_2.a acquire, and adapter calls) and ServiceDaoImpl's bind overloads on f_2 all need the same mapping. I also have to resolve the overloaded a(...) on the statement into bindNull, bindString and bindLong, choosing each by its argument, because a wrong pick would bind the wrong type. The comment above call() still mentions l() and e() and needs a look.

A test should check three things. A successful query returns all the rows and commits the transaction. If mapping throws partway, the transaction is not marked successful, yet the cursor is closed and endTransaction still runs.